The Hilt fragment base classes, including the cancel-registration bottom sheet, each build their fragment context wrapper by calling the wrapper's constructor directly. Wrapper creation should go through the shared component manager, so it is decided in one place and stays consistent across fragments.

Today, in `onGetLayoutInflater` and `ensureComponentContext`, this class creates `ViewComponentManager.FragmentContextWrapper` with `new`. The first wraps the base inflater on every call. The second wraps `super.getContext()` once, while `componentContext` is null. Because each generated fragment builds the wrapper itself, nothing central controls how it is made. The fix is to call `FragmentComponentManager.createContextWrapper(context, this)` at both sites. I will not hand-roll a helper in each class. The same edit is needed in every sibling `Hilt_*` fragment and dialog, and there are probably more than the ones I have open.

The factory probably returns a broader context type. I cast its result back to `FragmentContextWrapper` so the existing `componentContext` field and `cloneInContext` keep their types. I am not widening the fields, since other code likely depends on the concrete type. The risk is a `ClassCastException` if the factory ever returns something else. The null guard and the one-time `disableGetContextFix` read stay as they are. A test should check that the inflater's context and `componentContext` are `FragmentContextWrapper` instances bound to this fragment, and that `componentContext` is created only once.